When a QR code from the mine tab's scanner holds a join link (joinPlatform or joinApply) from a host outside our own platform, the web page it opens gets the signed-in user's session token and user ids. Only our own platform's links should carry them.

Right now NewScanActivity decides whether to add cmeAppToken, and for joinApply also selfPfId, selfAppId and selfUserId, purely by checking whether the scanned text contains "cme-sso-app/joinPlatform" or "cme-sso-app/joinApply". The host is never looked at. So any http link whose path contains those strings gets CoreLib.getSession() and the ids appended before it goes through CoreLib.getTransferFullUrl. The same logic appears twice, once for result and once for scanResult, and both copies need the fix. I'll add CoreLib.isCmeUrl to each condition instead of writing a new inline host comparison. That reuses whatever definition of "our URL" the library already has. The joinApply else-if needs the same check. If only the first branch were guarded, a foreign link without "#pfId" would fail that branch and fall into the else-if, which still appends the token and ids.

The test should sign in, open the scanner from the mine tab, and feed onScanQRCodeSuccess a foreign joinPlatform link and a foreign joinApply link. It then reads FROM_LOAD_URL from the started web activity. It should check that the URL still starts with the foreign host, so getTransferFullUrl probably doesn't rewrite it. It should also check that the URL has no cmeAppToken, no selfUserId and no session value.